The interstitial manager depends on internal ad SDK classes with unclear names. It also casts the loaded ad to an internal implementation type to attach its event listener, so any SDK update can break loading or showing. Beyond that, the app's screens reach the manager under several method names, some passing a fragment's Context instead of an Activity. The Kotlin splash screen also reads the manager's state through property-style names. Loading, showing and listening for ad events should go through the SDK's public interstitial API, and every existing caller should compile and behave the same.

Today the manager starts a load by calling a static method on a type named f8.a_2. It passes a request built from new v7.e_2(new ed.c_2(18)) and an InterstitialLoadCallback. The loaded ad is stored in loadedAd with that same unclear type. To get events, showInterstitial casts the ad to the internal class xi, reads its field c as an i0_2 client and calls E0 with the AdEventListener wrapped in r_2. It catches RemoteException and logs "#007 Could not call remote method.". showOrFinish then presents the ad through ad.b(activity). None of these names say what they are. The cast to xi is the most fragile part: it sits outside any try block, so an ad of another implementation class would throw from showInterstitial.

The public API already covers all of this. InterstitialAd.load takes the activity, the unit id from R.string.high_interstitial and an AdRequest from AdRequest.Builder().build(). setFullScreenContentCallback attaches the listener without a cast or a remote call. show(activity) presents the ad. With those, the RemoteException handling and the null check on the internal client go away, and loadedAd becomes an InterstitialAd.

I could keep the internal path and only rename things, but that keeps the cast into xi and the dependence on its field layout, which is the actual problem. The related classes move to the public API at the same time. InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError). Its fallback to R.string.medium_interstitial uses the same public load call. AdEventListener has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so that class still needs a look. The success path of the load callback must assign an InterstitialAd to loadedAd.

For the callers, I add Context overloads named requestAd, show, showAd, showInterstitial, requestPermission and perform. Each casts the Context to Activity and calls the Activity-taking requestAd. Because of the explicit cast, overload resolution picks the Activity version rather than recursing. The new showInterstitial overload has three parameters, so it does not clash with showInterstitial(Activity, String). The cast assumes the Context really is an activity, which holds for a fragment's requireContext(). An application or service context would throw ClassCastException, so that is worth keeping in mind at call sites.

For SplashActivity I add plain accessors so Kotlin property syntax resolves. getAdCallback and setAdCallback map to pendingCallback, getNetworkChecker to internetController, getObjectHolder to subscription, and getInterstitialAd to loadedAd. getCanLoadAd and setCanLoadAd map to canLoad, and getTimeoutRunnable to timeoutTask. I keep the fields public under their existing names, so existing direct field access still works.

A test should pin down several things. A load request must use the high interstitial unit and set canLoad to false until the callback runs. A failed load must fall back to the medium unit with canLoad reset to true and loadedAd cleared. showInterstitial must attach the listener before the ad is shown. showOrFinish with no ad, or with q3.m_2.b or q3.m_2.c set, must complete the pending callback at once instead of showing. Finally, each Context-named entry point must reach the same requestAd behaviour when given an activity context.